The LDAP step of the setup wizard spells font styles and dialog results as bare integers. The label fonts use 0 and 1 for plain and bold, and the role-mapping confirmation checks the dialog result against 0 and 2. A reader cannot tell what these numbers mean without a comment, and the comments have to be kept in step with the code by hand. The same kind of cleanup is happening across the other wizard panels. The code should state its meaning directly, and its behaviour must stay exactly the same: the same fonts, and the same rule that only Cancel blocks the page.

Right now the LDAP panel builds its header label with style 1 and its side-panel step labels with 0 or 1. Only the LDAP step is bold; the Database and TomEE steps are plain and disabled. A comment explains that "style 1" is bold and "style 0" is plain. In the role-mapping check, after showConfirmDialog, the code returns true for 0, false for 2, and true for anything else. A separate comment lists what OK_OPTION, CANCEL_OPTION and CLOSED_OPTION stand for. These comments exist partly to decode the numbers.

I'm replacing the integers with Font.PLAIN, Font.BOLD, JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. These are the standard constants whose values the comments already give, so the rendering and the branching do not change. I'm not restructuring the dialog branch, even though the OK and fall-through arms both return true. Collapsing them would mix behaviour with a pure renaming. The final else still treats a closed dialog (and any other value) as OK, and I'm keeping the comment that says so. I'm dropping only the part that decodes the numbers, because the constant names now say it. The side-panel comment is reworded the same way so it no longer cites style numbers.

The DatabaseWizard and TomEESpecificWizard panels get matching treatment: font styles there become named constants, and the -1 sizes and gaps in GroupLayout become GroupLayout.DEFAULT_SIZE. That keeps the three panels consistent.

There is little to test, since this is a rename. A check could pin that the LDAP label is bold and the other two steps are plain and disabled. It should also pin that a Cancel result returns false, while OK and a closed dialog return true.